The user data use case, like its sibling use cases, is still written against an older form of the shared error-handling presenter: an outdated build hook, old repository field names, and separate load/query/save calls. It needs to follow the presenter's current contract so it builds and is actually invoked, and so all use cases read and behave the same way.

Today `UserDataUseCase` overrides `buildUseCase`. It checks `userDataRepository` and `appDataRepository` for null, reads the logged-in nickname through `appDataRepository.load(null)`, and fetches the profile with `userDataRepository.query(...)` using code 101. The presenter contract has probably moved to a single `buildUseCaseObservable` hook. The collaborators are now exposed as `dataSubscriber` and `userDataSubscriber`, with reads going through `restore` and writes through `accept`. The same migration is happening in `UserChoiceUseCase`, `LocalPushPreferenceUseCase`, `LoadUseCaseDraft` and `UpdateWorkflow`. Some of those used `buildObservable` or `fetch`/`store`, so there is no way to keep the old names per class. Adding shim methods to the base class would keep two vocabularies alive, so I am renaming the calls at each site instead.

The behaviour must stay the same. The null checks still return `Observable.error` with the same messages, the user-data check still comes first, an empty nickname still yields the "No user is logged in" error, and the profile lookup still uses `userBundle(nickname, 101)` and `pickUser` on the results. Any other subclasses of the presenter need the same rename. If `@Override` is kept, the compiler will catch any that are missed. Tests should check that the new hook is the one invoked. They should also cover the error stream for each missing collaborator and for an empty nickname, and confirm that the profile read goes through `userDataSubscriber.restore` with the code-101 bundle.